The driver app reads the driver's current position through two parallel sets of location accessors, and many callers use the secondary pair. This includes the limit-area checks for destinations and waypoints, route-switch reports, order grabbing, home-page content and heat-map fences. We want every caller to use one location source so that positions sent to the server and used locally agree.

Right now LimitAreaPresenter takes the current longitude and latitude from DriverPrefs.getLng2() and getLat2() both in the destination check and in the waypoint call to repository.queryLimitArea. Many other classes do the same: OilHelperImpl, DriverNaviListener, AskChangeRouteUtil, RouteReporter2, ManualRobOrderUtil, HomeLegoController, OrderTrackUtils, HeatMapUtils and the JS bridge handler. Keeping two accessor pairs invites them to drift apart, so different features could report different positions. I'll switch every caller to DriverPrefs.getLng() and getLat() rather than keep both pairs alive. Patching only a few call sites would leave the split in place.

The destination check treats a coordinate of exactly 0 as no fix and fails like a network error with code 1000. HeatMapUtils has the same zero test. I still need to confirm that getLat()/getLng() return 0 when nothing is stored, so those branches keep working. Their numeric type also has to fit the double locals and the LatLng constructors. A test should confirm that queryLimitArea gets the values from the primary accessors. It should also check that a zero coordinate still skips the request and reports 1000.